Several screens call the battery-health text widgets in a flattened form: the modifier, the text, the font size and colour as packed long values, alignment, a line limit, and then the composer, the changed bits and a defaults mask. BatteryHealthWidgets only offers the ordinary composable `regularText` and `BoldText`, so these calls have nothing to resolve to. Those screens should draw exactly what the named-argument versions draw. Unset arguments must fall back to the same defaults, and packed sizes and colours must come through unchanged. Until then, those screens cannot show their battery-health text.

Right now BatteryHealthWidgets has `regularText` and `BoldText` only as ordinary composables with named, defaulted parameters. The bold text helper near line 302 is an example: it calls `BoldText(text = value, fontSize = 14.sp)`. Some screens call these widgets another way. Every argument is positional, the composer and the changed bits come after them, and a defaults mask marks which arguments should take their defaults. For `BoldText` there are two of these forms. In the line form the line limit comes before size and colour. In the colour-first form the colour comes before the size and the line limit is last. Since no function accepts either shape, those calls have nothing to bind to.

I plan to add entry points with exactly those shapes. `styledText` forwards to `regularText`, and two `BoldText` overloads forward to the existing `BoldText`. Each one builds a composable lambda that calls the real widget with named arguments. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and 0 as the changed value. This is the same pattern the other widget files use for their flattened entry points. I could instead rewrite every calling screen to use named arguments. I won't, because the calling shape is fixed there, and a thin adapter keeps the real widget as the single place that does the drawing. The two `BoldText` overloads can share a name because their parameter lists differ. One has 11 parameters, the other has 10, and their types are in a different order.

The mask bit positions must match each form's argument order, not the order of the parameters I forward to. In `styledText`, bit 0 is the modifier, bit 2 the size (default 14 sp), bit 3 the colour (default message_base), bit 4 the alignment (default null) and bit 6 the line limit (default unlimited). In the line form of `BoldText`, bit 2 is the line limit, bit 3 the size (default 16 sp), bit 4 the colour and bit 6 the alignment. In the colour-first form, bit 2 is the colour, bit 3 the size, bit 4 the alignment and bit 6 the line limit. Bit 1 is the text, which is always passed. Bit 5 and the trailing slot hold the flag and extra arguments, which no caller sets and which do not affect drawing. I accept them and ignore them.

Packed sizes need decoding. For `styledText` I add a small `packedTextUnit` helper. It reads the unit type from the high word, where 1 means Sp and 2 means Em, and reads the float bits from the low word. Any other type gives `TextUnit.Unspecified`. The `BoldText` overloads use `takesDefault` and `loweredTextUnit`, as the BonnetTextComposables adapters do. I still need to check where those are declared and that they are reachable from this file. Colours become `Color(color.toULong())`.

There are some edge cases. A null modifier becomes `Modifier`. A null text becomes the empty string. A null line limit becomes `Int.MAX_VALUE` even when its mask bit is clear. An alignment that is passed explicitly as null still means no alignment. Calls through these adapters drop the changed bits, so they skip less. The drawing itself does not change.

A test should set every mask bit and check that each widget comes out with its documented defaults. It should pass a packed 18 sp size and a packed colour and check that both arrive intact. It should also check that a null line limit or null text does not crash. Finally, it should check that the two `BoldText` forms read the same visual arguments from their different positions.